Cancelling an insurance that cannot be found currently comes back as an empty cancel response with no header and empty lists, which looks like a successful cancellation. Callers cannot tell that nothing was cancelled. A missing insurance should make the cancellation fail visibly instead of returning a normal-looking empty result.

In the cancel path of InsuranceRepository, headerRepository.cancel(request) returns the cancelled header. When that is null, the method builds a CancelInsuranceResponse with a null header and two Collections.emptyList() values, as the comment says, "like the consult". Consult and cancel mean different things, though. An empty consult is a valid answer, but an empty cancel hides the fact that the operation did nothing. I want to drop that special case so the method goes straight on to cancelling the items with header.getId(), and then remove the Collections import, which nothing else uses.

Before I do that, I need to check how headerRepository.cancel reports a missing insurance. If it can still return null, the header.getId() call fails with a NullPointerException. In that case the not-found signal probably belongs in the header repository, or should be an explicit error here. A test should check that cancelling an unknown insurance no longer produces an empty CancelInsuranceResponse, and that cancelling an existing one still returns its header and items.